The posts feed and the related screens no longer build against the current versions of our shared core library and domain layer. Several APIs they rely on have changed shape: the enum-from-ordinal lookup, the recycle-items pretty-text helper, the equality-comparison interfaces used for list diffing, and a few others. The feed adapter needs to compile and behave exactly as before. That covers view-type mapping, post descriptions with recycle items appended, and the recommended-friends row. This matters because nothing in this module can ship until it builds again.

Right now the posts adapter turns a view type back into a `ViewType` by calling a free `enumValue(ViewType::class, viewType)`. Its `Item` hierarchy implements `EqualityComparable<Item>` and `EqualityContentComparable<Item>`. `PostViewHolder` builds its description with the static-style call `RecycleItem.toPrettyText(post.recycleItems)`. None of these forms exists in that shape anymore, so the file fails to compile. The comparison interfaces are now parameterised over a nullable item, the enum lookup is reached through the `KClass`, and the pretty-text conversion is an extension on the recycle-items collection scoped inside `RecycleItem`. So the fix is to follow the library's new shapes, not to wrap them.

For `onCreateViewHolder` I switch to `ViewType::class.enumValue(viewType)`. The comment that it reverses `getItemViewType`'s ordinal stays true, so the mapping itself should not change. For the `Item` supertypes I change the type arguments to `Item?`. `PostRecommendedFriendsAdapter.Item` needs the same treatment so both adapters agree with the interfaces. For the description I bring `RecycleItem` into scope with `with(RecycleItem)` and call `toPrettyText()` on the list. The text is still appended directly after `post.description` with no separator, so what the user sees should be unchanged. `MyPostsAdapter` builds its description the same way and needs the identical edit.

In `RecommendedFriendsHolder`, mapping the friend list into adapter items probably no longer infers the element type I want once `Item` compares against `Item?`. It would likely settle on the concrete `RecommendedFriend` subclass rather than `PostRecommendedFriendsAdapter.Item`. Passing explicit type arguments to `map` makes the resulting list typed as the sealed base. That is what the nested adapter expects, and it is less fragile than casting afterwards.

The click flows on both view holders are currently `private` constructor properties. I make them `internal` so code elsewhere in the module can reach the holders' flows directly, probably the split-out observer extensions that this refactoring leans on. The other option is to add accessor methods to each holder. That would mean more surface for no gain, since `internal` still keeps the flows out of other modules.

Other call sites move with the same library update. These include nullable `User?` and `Post?` in the create-post collectors, `Idle.Loaded` in place of `Loaded` in the organization profile, receiver-style spacing lambdas, and renamed `File.restore` and `createPost` parameters. The rest of the build still needs a look for the same patterns. For tests, I want to pin down three things. First, every `ViewType` ordinal round-trips through `getItemViewType` and `onCreateViewHolder` to the right holder. Second, a post's description equals its own text immediately followed by the pretty recycle text, including when the recycle list is empty. Third, diffing still treats two items with the same identity but different content as changed.